GraphqlSampleUploader no longer fits the code around it. The other GraphQL repositories now build their publishers from a different factory type, the comment and dataset response models expose their payload under a single result field, the invalid-token holder exposes its token as a property, and the dataset metadata now carries the starting user's id. The uploader must work against these current APIs so that comment and dataset uploads keep building and behaving as before. That includes the loading result first, unauthorized answers mapped to the invalid-token error, and other failures reported as errors.

Today GraphqlSampleUploader takes a GraphqlPublisherFactory and, inside each d_2 block, calls create(request, headerProvider). It adds the new publisher to the cancellable manager and then calls publisher.d(). The two result converters check isUnauthorized first and return InvalidTokenHolder.getInvalidToken(). Next they require successful == true, so null counts as failure, and they return data.comment or data.dataset. Anything else becomes a generic "Request has not succeeded" exception. The dataset mutation gets dataset.datasetMetaData.uploadTag() as its last argument.

The shared pieces this class depends on have moved. ReportNetworkRepository now takes b.d.d.d.d_2 as its publisher factory and calls a(request, headerProvider). Its mutation payload is read from result, and it reads InvalidTokenHolder.invalidToken as a property. I'm aligning the uploader with that same pattern instead of keeping the old factory type behind an adapter. An adapter would mean two ways to make publishers, and the sibling classes have already moved. The factory type's name is unclear, but it's what the rest of the GraphQL layer injects, so the constructor should take it too. Whoever constructs GraphqlSampleUploader needs a check that it now passes that type.

The last mutation argument is the part that needs the most care. uploadTag() gives way to startedByUserId. I should look at CreateDatasetMutation's constructor to confirm that its final parameter really is the user id and not a tag. If it is, this is a straight rename at the call site. If not, the value sent to the server would change meaning. The converters have to keep their order exactly, with unauthorized checked before successful. An unauthorized response with successful true must still produce the invalid-token error. Swapping comment or dataset for result must not weaken the null handling of successful.

A test should pin down the converter behavior for each response type:
- an unauthorized answer with successful true yields a null payload and the invalid-token error;
- successful null or false yields the generic exception;
- successful true passes result through with no error.

For both upload paths, a test should also check three things:
- the publisher is added to the cancellable manager before d() is called;
- the first emission is the loading result;
- the dataset upload forwards startedByUserId and the configured timeZone.